The local image picker's folder scan writes its results into activity state under names that do not match what the picker screen itself uses. The scan should record the seen folders, the total image count, and the folder with the most images in the fields the screen actually reads. The picker can then show the right total and open on the right folder.

Today the runnable tracks state through `this.activity.scannedDirs`, `totalCount`, `maxCount` and `maxDir`. The activity keeps its seen-folder set as `checkedSet`, which its new `onScanFinished` clears once every folder is counted. So the scan has to write into that same set. Otherwise the clearing does nothing, and a later scan would skip folders it thinks it has already seen.

I am renaming the runnable's references to `checkedSet`, `imageCount`, `dirCount` and `currentDir`. I prefer this to keeping the old fields beside the new ones, because two copies of the same state would drift apart. I still need to check that every other reader of the old names in the activity moves too, and confirm where `onScanFinished` gets called.

The logic itself stays as it is:
- Each directory is handled once.
- The count comes from listing the directory with `ImageFileFilter`, not from MediaStore rows.
- Folders with zero images are marked seen but not added to `pathList`.
- The comparison stays strict, so on a tie the first folder seen stays `currentDir`.

A test should check that:
- several images in one folder yield one `pathList` entry;
- `imageCount` is the sum of the per-folder counts;
- two folders with equal counts keep the earlier one as `currentDir`;
- a second scan after `onScanFinished` counts every folder again.